In the order-editing screen, the loops that check each item row before saving and that add up the running total call each row `view1`. The name says nothing about what it holds. Several screens have names like this, which makes the input-handling code harder to read and review. I want a descriptive name that shows it is one item row, with no change to how the screen behaves.

Two loops in FixOrderActivity2 walk the children of mLinearLayoutRoot up to count - 1, skipping the last child. The first checks each row before saving. It clears mFixModels, reads edit_name, edit_price and edit_num from the row, and shows a message like "请输入第N个项目名称" for an empty name, then returns. The second sums price times quantity for the total. It counts a row only when both price and quantity are filled, and a parse failure drops into the catch so the old total stays. Both loops call the child `view1`, a leftover name that hides the fact that each child is one item row. I'm renaming it `row` in both places. Pulling the repeated findViewById calls into a helper is tempting, but that changes structure, and I want a pure rename that is easy to review. The same cleanup is going into sibling screens, such as naming the fee `fee` and the password strings after their roles.

Nothing else changes. The bounds, the empty checks, the messages and the swallowed parse errors all stay as they are. Because `row` is local to each loop body, it can't clash with other names. A build is enough, and any existing checks of validation and the total should still pass unchanged.